The startActivity wrapper helpers in GPSTracker and several activities carry long, meaningless hex suffixes in their names. These are hard to read, search for and maintain. They should get short, descriptive names while the app behaves exactly as before.

In GPSTracker, the positive button of the settings alert dialog builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It hands that intent to a static helper whose name ends in a long hex string. The helper logs a SafeDK-Special message, returns early on a null intent and otherwise calls context.startActivity. The suffix is unclear and adds nothing, because each class only has one such helper per target method. I'll drop the suffix and keep the name as safedk_Context_startActivity. The signature, log string, null check and call all stay as they are, so behaviour doesn't change.

I'm only renaming, not inlining the call or merging the helpers into a shared utility. That keeps each change mechanical and keeps the per-class log text. The same rename applies to the matching helpers in SplashActivity, SettingsActivity, NamesActivity, OtherAppsActivity and SalaatTracingJumpActivity, including startActivityForResult. Every call site has to be updated, including the fully qualified ones in OtherAppsActivity. Some other caller could still use an old name, so the build needs to compile cleanly. There's no new logic for a test to pin down beyond a null intent still being ignored.